The `Entry` class stores database rows in fields that do not match their meaning. Favourite and history rows put the `_id` in `end` and the dictionary type in `start`. Word lists keep the headword in `meaning`, and meaning rows keep the definition in `word`. Every adapter and fragment has to remember these swaps, and any misread shows the wrong text or uses the wrong key. Entry's accessors should say what they hold, with every caller still behaving as it does now.

Today FavouriteAdapter reads `getEnd()` as the favourite's table `_id`, `getStart()` as its dictype, and `getMeaning()` as the word text. It uses that same `getMeaning()` for the search filter and for the row label. That only works because of the convention documented on `Entry`. Other readers have to flip it: after `loadMeanings` or `loadBdoMeanings`, the definition comes out of `getWord()`. Adding comments at each call site is a weak fix. The class itself is the problem, so I am replacing `end`/`start` with `id`/`dictionaryCode`, and word text and meaning text will each live in the field named for it.

In this adapter, the filter, the label, and the keys captured for `removeFavourite` switch to `getId()`, `getWord()` and `getDictionaryCode()`. Behaviour must stay identical. That only holds if the database loaders populate the new fields to match, and I still need to check every setter call there. SearchAdapter, HistoryFragment and FavouriteFragment need the same remapping. SearchFragment2's dialog parameters get renamed so each name matches what it receives. A test should load a favourite and a history row and check three things: the label shows the word, filtering matches on the word, and removal passes the right id and dictype.